The setting row composable, and several sibling composables such as the rating prompt, consent card and list row, insert their gaps by calling an unclear helper, J.c_2.a, with the composer first and the modifier second. Nobody reading these bodies can tell at a glance that this is just a spacer. A related row builder already calls the standard foundation spacer, but with its arguments in the wrong order. Every gap should go through the ordinary Compose spacer with its normal signature. Each gap must keep the size and position it has now, so the code is readable and calls a real API.

Right now each gap in the setting row is a call to J.c_2.a(composer, modifierWithSize). The sized modifier comes from androidx.compose.foundation.layout.c_2.p or .f, applied to the shared modifier with 10 (the spacing value), 2, 8 or 16. The 2dp and 16dp gaps sit inside startReplaceGroup blocks that run only when expanded is true. The 8dp gap sits in the block guarded by !isExpanded. The helper takes the composer first, which is the reverse of how a composable is called. Its name says nothing about what it does, although from every call site it probably emits an empty layout node with the given modifier.

I want each of these to call SpacerKt.Spacer(modifier, composer, 0) instead, importing androidx.compose.foundation.layout.SpacerKt. That is the public foundation Spacer in its compiled form: modifier first, then composer, then the changed-flags int. I could keep the helper and just rename it, but the code already calls the real Spacer elsewhere, so an extra wrapper adds nothing. Passing 0 for the changed flags tells Spacer nothing about stability, so it has to compare the modifier itself. That is correct and only costs a little skipping. The size modifiers stay exactly as they are, including reusing spacing for both the first gap and the compact button's RoundedCornerShape, so no gap changes size.

The same rewrite applies in the rating prompt, consent card and list row bodies, which call the helper in the same way. The row builder with the text field already calls SpacerKt.Spacer, but with composer first: once with a height-16 modifier and once with a LayoutWeightElement(1.0f, true). Those calls need their arguments reordered and the trailing 0 added. Other files probably call the helper too, so I still need to search for any remaining J.c_2.a call sites. Once none are left, I need to check whether the helper can go.

The group keys around the conditional gaps must not move. The startReplaceGroup and endReplaceGroup calls stay as they are, so the slot layout matches between the expanded and compact branches. A test should lay out the setting row both expanded and compact, above and below the width cutoff the class describes. It should assert the 10dp gap after the icon, the 2dp gap between title and subtitle, the 8dp gap before the compact button, and the 16dp gap before the full button. It should also check that toggling expanded recomposes without a slot-table mismatch.